DrawFragment and its sibling fragments extend a base class with an unclear name, `androidx.fragment.app.s_2`, and override lifecycle hooks with one-letter names such as `A`, `D`, `K` and `y`. They look up child views through a `views.ViewLookup` helper. A reader cannot tell which callback runs when, and the code cannot be checked against standard AndroidX Fragment behaviour. These fragments should extend the ordinary AndroidX `Fragment` and override its documented lifecycle methods, with the same observable behaviour as today: same views, same ads, same teardown order.

Today DrawFragment extends `androidx.fragment.app.s_2` and keeps its host in a field typed `androidx.fragment.app.w_2`. Its lifecycle work sits in overrides with one-letter names. `y(Context)` stores `k()` as the activity and `D()` nulls it. `z(Bundle)` picks up `MyApp.instance` and its prefs. `A(inflater, container)` inflates `fragment_random` and builds the binding. `K(Bundle)` sets up the balls, the banner and the native ad. `G` and `F` resume and pause the banner, and `C` and `B` tear down views and ads. Resources come through `q()` and strings through `t(...)`. From the context, those appear to be the resources and getString accessors. None of this says which framework callback each method matches, so the names themselves are the problem.

My plan is to map each one onto the standard AndroidX `Fragment` API. `y` becomes `onAttach`, `z` becomes `onCreate`, `A` becomes `onCreateView` and `K` becomes `onViewCreated`. `G` and `F` become `onResume` and `onPause`, `C` becomes `onDestroyView`, `B` becomes `onDestroy` and `D` becomes `onDetach`. `k()` becomes `getActivity()`, `q()` becomes `getResources()` and `t()` becomes `getString()`. The host field becomes a `FragmentActivity`. The standard signatures take more parameters: `onCreateView` also gets a `Bundle`, and `onViewCreated` also gets the root `View`. The bodies keep working through `binding` and can ignore the new arguments. View lookup moves from `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id lookup. The nested null-check chain stays as it is, so `i` still names the first missing id in the thrown exception.

I could wrap the old names in thin adapter methods, but that keeps two vocabularies alive and still hides intent. A straight rename onto the framework API is simpler and lets lint and the IDE check the overrides. The one thing to watch is ordering inside each callback. In DrawFragment, `onPause` pauses the banner before calling `super`, and `onResume` calls `super` first. `onDestroyView` clears the ad containers and nulls `binding` before `super.onDestroyView()`. `onDestroy` destroys the ads and nulls the fields before `super.onDestroy()`. I keep all of these exactly. `onDetach` still calls `super` and then clears `activity`.

There are edge cases. `getActivity()` is only reliable once the fragment is attached, so reading it in `onAttach` after `super` is correct. `getResources()` and `getString()` throw if the fragment is detached. The ball layout code and `getBallDrawable` call them during `refreshDraw`, which is reached from `onViewCreated` and the shuffle. If the shuffle's handler can fire after detach, that needs a look, although the risk is no different from today. Some comments still refer to the old letters, such as "the reverse of G" and "K or B". They should be reworded to the new names so they stay accurate.

This cannot be done for one fragment alone. LatestFragment, CombinationFragment and AnalysisColourFragment extend the same base, use the same lookup helper, and need the same mapping. In CombinationFragment the teardown methods set a `T = true` flag instead of calling `super`; those become proper `super.onDestroy()`, `super.onDestroyView()` and `super.onDetach()` calls. Anything else that types fields as `s_2` or `w_2` or calls `ViewLookup` probably needs updating too. The viewbinding dependency has to be available to the module.

Tests should pin down the lifecycle contract. Use a fragment scenario to move DrawFragment through create, resume, pause and destroy, and check three things: `activity` is set after attach and null after detach, `binding` is non-null after view creation and null after `onDestroyView`, and the seven ball views are populated. An inflation test with a layout missing one id should show that the exception still names that id. The pause and destroy paths should not touch a null `adView`.